The dark and light theme code in the Wi-Fi configuration screen reaches into the shared title bar using a back-icon name that the common title layout no longer provides, so this screen's theming breaks. It should tint the shared title bar's back icon again, matching the other car settings screens.

Today the theme method in CarWifiConfigActivity handles two branches. Both set the root background through rootLayout, the title bar background through baseTitleBarLayout and the title text colour through baseTitleTxtView. The back arrow, though, goes through ivBack: the dark branch gives it icon_back_white and the other gives icon_back_gray. The shared title include probably exposes the back arrow as baseBackIcon now. Other screens such as CarWifiConfigInfoActivity, BatteryDetailsActivitySkate and the skate lamp and dynamic-mode activities are moving from backIcon, backIv and backButton to baseBackIcon, and ivBack is most likely stale in the same way.

The smallest fix is to point both branches at baseBackIcon and keep the same mipmaps, colours and other calls. I could add a local id alias in the layout, but that would split the naming again, and the shared ids are the ones the rest of the app is adopting. The layout include still needs a look to confirm it really is the common title bar. After that, a build and a manual switch between both themes should show the white arrow on the dark background and the gray arrow on the light one.